The high-quality preview size of 2000 by 2000 is hardcoded separately at every place that loads a result image with Glide: twice in the save-and-share screen and once in the photo view dialog. The size should live in one shared place so all previews stay consistent and can be tuned with a single edit.

Right now SaveAndShareFragment calls Glide with .override(2000, 2000) in two places. One is where it loads a saved uri into ivResultImage and shows ivZoom. The other is where it loads a freshly produced bitmap into the same view. PhotoViewDialogFragment repeats the same literal when it loads the uri into pvExportImage. Nothing ties these three values together, so anyone changing the preview resolution has to find every copy, and missing one would make the zoom dialog and the share screen render at different sizes.

I'll move the value into a constant next to the other shared values the fragment already imports from the domain package, such as INTERSTITIAL_ADS_ID. I'll call it HQ_PREVIEW_SIZE, keep its value at 2000, and use it for both width and height, since every call site is square. I'm not making it a per-screen parameter, because all three call sites want the same size. Behaviour shouldn't change, so there's nothing new to test beyond checking that both screens still load at the same resolution. I should also search the project for any other 2000 override I haven't touched.